A few flags on our activities have names that say something other than what they do, and that trips up anyone reading the payment and dashboard code. On the Razorpay checkout screen, the flag that allows one extra status check before the result screen is called as if it meant "enabled". On the dashboard, the balance flag is true while the balance is visible, yet its name says the opposite. The checkout screen also keeps a payment-note field that nothing appears to use. I want names that match what the flags mean, and the dead field gone, with no change in behaviour.

In the status handler, when a check result comes back and does not lead straight to the status screen, both branches test `this.activity.isEnabled`. If it is true, the handler builds a `RazorpayCheckStatus` from the activity's `orderId` and `amount`. It launches a `CheckStatusRazorpayCoroutine` in the view model's scope and then sets the flag to false. If it is false, it calls `IntentNavigator.startRazorpayStatus`. So the flag really means "one recheck is still allowed". The name `isEnabled` reads like UI enablement, and that hides the retry-once logic. The dashboard has the same kind of problem. The listener's comment says that when `balanceHidden` is true the balance was visible and is now being masked. `onRestart` masks the balance and clears the flag when it is set. The value is the reverse of what the name says.

I am going to rename instead of reshaping the logic. The activity field becomes `statusRecheckAllowed`, still a public boolean that starts as true, and the two checks and two resets in the handler change to use it. I could instead invert the dashboard flag's meaning so that the old name became true. That would mean flipping every branch and the default, which is easy to get wrong in the icon and mask choices. Renaming it to `balanceShown` keeps every comparison exactly as it is. I considered replacing the recheck boolean with a counter, but that is more than this needs, and the behaviour has to stay identical. `paymentNote` can go, but I still need to confirm that nothing else reads or writes it.

Both fields are public, so any other class that touches `isEnabled` or `balanceHidden` must be updated at the same time, or the build breaks. I need to search the project for all of them, including the other status-handling paths that probably share this handler's pattern. I also need to be careful not to change unrelated `isEnabled` uses on views. The comments next to the flags should still read correctly after the rename.

Tests should pin down that nothing changes in behaviour. On checkout, the first result that falls into these branches should start exactly one recheck coroutine, and the next one should go to the status screen. On the dashboard, tapping the toggle while the balance is visible should show the "off" icon and asterisks and flip the flag. A restart while the flag is set should mask the balance again and clear the flag.